The selection-counting coroutine in HomeViewModel refers to the Kotlin runtime through short, unclear names such as eh.j_2, mh.n, ch.d_2, Yg.A_2.a, Zg.q_2.r0 and zh.i0_2. A reader can't tell what the class extends, what it returns, or that folderState and selectionState are state flows. This makes the selection logic hard to review. It should name the standard Kotlin and kotlinx.coroutines types and functions it actually uses, matching the sibling coroutines in HomeViewModel. Runtime behaviour should not change: the same selection set, count and all-selected flag should be produced.

CountSelectedItemsCoroutine takes an emitted List of ImageItem and collects each itemId as a string. It turns those strings into a Set and adds the size of the already-selected ids. It then works out a total that depends on the current fragment, and for the folder tab that total is folders plus documents from folderState. Finally it loops on selectionState.g until a copied FolderUiState holding the set, the count, the all-selected flag and the list is accepted. The logic is readable, but every runtime reference goes through a cryptic alias. Without knowing what those aliases mean, I can't check the class against Kotlin's coroutine contract.

The aliases line up with well-known runtime pieces by their role. The class passes an arity of 2 to its super constructor and has create, invoke and invokeSuspend overrides, so eh.j_2 and mh.n are SuspendLambda and Function2. ch.d_2 is used as the continuation parameter, so it is Continuation. Yg.A_2.a is the value returned from invokeSuspend, which is Unit.INSTANCE. dh.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The nh.a_2.U(obj) call at the top of a non-suspending body is probably ResultKt.throwOnFailure. Zg.q_2.r0(iterable, 10) is used as an initial ArrayList capacity, so it is probably collectionSizeOrDefault. Zg.t_2.m1 turns a list into a Set, so it is probably toSet. zh.i0_2 has getValue and is the type of the view model's state holders, so it is probably MutableStateFlow. I'll write these out fully qualified instead of adding imports, because that keeps each edit local to the line it replaces.

I considered moving this file to a Kotlin lambda or cleaning up the compare-and-set loop while I'm here. I'm not doing either. The sibling classes in HomeViewModel, such as CountSelectedDocumentsCoroutine, UpdateListSettingsCoroutine and UpdateSortOrderCoroutine, get the same name-only treatment, and they should stay structurally alike. The call to g on the state flow is still an unclear name. I'll leave it as it is in this pass rather than guess at it, so nothing about the update loop changes. The unused coroutineSingletons local also stays.

The main edge case is getting a mapping wrong, because a wrong fully qualified name can still compile against a different overload. collectionSizeOrDefault with a default of 10 only affects initial capacity, so a mismatch there would not change output. toSet does matter: it has to keep the deduplication that the existing comments describe. The empty-list path also needs to still return Unit.INSTANCE, not some other singleton.

The other coroutines in HomeViewModel already have the same edits, so this class will match them. The Javadoc in UpdateListSettingsCoroutine already says Unit rather than the old alias. Any remaining references to the old aliases elsewhere in the package still need a look.

A test should drive invoke with a small list of ImageItem objects that includes a duplicate itemId. It should assert that selectionState ends up holding the deduplicated string set, the same count as before, and the same all-selected flag for both the folder-tab branch and the other branches. It should also assert that invoke returns Unit.INSTANCE. A plain compile of the package is the other check that every fully qualified name resolves.